For long archive recordings, the record times in the archive text and the graph's time axis go wrong once the record index times the interval gets large: they wrap around and can even turn negative. Each record should get the archive start plus its index times the interval, correctly, however long the recording is.

Both the text builder and the graph builder compute a record's offset as archiveDataByTime.key * timeInterval. The key and timeInterval are probably both Int. If so, the product is computed in Int and overflows before it is added to archiveStartDate.time, which is a Long. The overflow happens once the offset passes the Int range, which is roughly 24.8 days of milliseconds. Converting timeInterval to Long before the multiplication makes the whole product Long. This is the smallest fix. Changing the map key type or the interval's declared type would ripple into callers and parsing code.

In the graph path, timeValue becomes a Long. I still need to check that the later conversion to seconds as a Float divides by 1000 without integer truncation, so that an index of 3 at 500 ms still gives 1.5. A test should use an index and interval whose product exceeds Int.MAX_VALUE. It should assert that the text time equals start plus that product, and that the graph X equals the product divided by 1000.